The radio player screen talks to the Cast and Play Services libraries through members with unclear names. When Play Services is unavailable, or the Cast context fails to start, the user probably gets no error dialog. The Cast hint should also appear only once, using supported library calls.

The fragment currently marks the Cast introductory overlay as one-time by writing `builder.zzio = true` straight into a builder field with an unclear name. When `CastContext.getSharedInstance` throws, or the availability status is bad, it calls `getErrorDialog$2675af88(getActivity(), status)`. That method name is also unclear, and whatever it returns is dropped without `show()`. So the user is probably told nothing about why casting is missing. Relying on members like these ties the screen to library internals that may not exist under a different library build.

I will use the documented calls instead. `setSingleTime()` on the overlay builder gives the show-once behaviour. `GoogleApiAvailability.getErrorDialog(activity, status, 0)` followed by `.show()` covers both the exception branch and the else branch. Request code 0 is enough, because nothing here seems to handle an activity result for it. The `mMediaRouteButton`/`mCastContext` null checks stay as they are. A test should cover three things: a bad availability status leads to a visible dialog, a throwing `CastContext` init does the same, and the overlay appears only on first use.